The live-room journey test stops too early. After checking the goods list, it ends with a screenshot of the room, so much of what a viewer does in a live room goes unchecked. Nothing covers sharing the room, copying its share phrase, reporting watch time, swiping between rooms in the hot list, or the end screen shown when the anchor closes the live. The test should walk through these steps and assert what the user sees and what the server receives, so that regressions in these paths are caught and not only seen in a picture.

Today the journey in LiveRoomJobTest opens the room and checks that the goods list shows "补水面膜". It then presses back, settles, and takes a screenshot named "room". That screenshot proves nothing on its own. I want to replace it with assertions that continue the same viewer session.

The first step is sharing. The user taps R.id.iv_options and picks "分享" in the LiveDetailOptionsDialog. The share card should then show the title "秋冬护肤直播专场" and "房间号：301". Tapping "复制口令" should leave "我正在看「秋冬护肤直播专场」，快来一起看吧" on the system ClipboardManager, and I read it back from the Robolectric application. Closing the card goes through iv_close inside fl_share_container. I look it up with the existing shown helper, because the same id may appear inside the page. By that point the room has been open long enough that the user's viewing_time on the fake backend should be at least 30. I assert ">= 30" and not an exact value, because the reporting is periodic and the exact total depends on how much time the settles advance.

Next is swiping. ViewPager2 has no click to drive, so I add a small swipe helper built on beginFakeDrag and fakeDragBy. It drags a page's height in ten steps and settles 20 ms between steps so the pager sees motion rather than a jump. It then ends the drag and settles. A direction of -1 moves up to the next page and 1 moves back down. Swiping up should show "穿搭阿杰", the next hot room, and swiping down should bring back "美妆小鹿". Doing the drag in one big step might not trigger a page change, which is why it is split.

The last step is the end of the live. The anchor's side deletes group "301", and the viewer should land on LiveDetailFinishActivity. That screen should show "直播已结束", the anchor name, and the room's figures "10", "1281" and "35601". Those numbers probably come from the fixture data for the room, and I should check they match it. I settle before the deletion so no page animation from the swipe is still pending when the group event arrives.

No production code changes here; this is only test code. The new imports are ClipboardManager, LiveDetailOptionsDialog and Arrays. The test should pin down the visible texts, the exact clipboard string, the lower bound on watch time, the rooms reached by each swipe direction, and the class and content of the finish screen.